The setup-chain observers decide to dismiss, or to move on, by checking whether a resource's status is the first enum constant. Reordering the status enum would quietly change which state triggers the dismiss listener. The check should name the success state explicitly, so behavior doesn't hinge on declaration order.

Right now ListenerTriggerObserver.onChanged casts the value to Resource and calls the fragment's DismissListener only when the resource is non-null and status.ordinal() equals 0. A comment already warns that this depends on the enum's declaration order. The same ordinal-0 test sits in LoadStateObserver, ViewModelLoadObserver and StateObserver. That means one reorder of the status enum would shift dismissal, the SetLast200 kick-off and the search handling all together. I'll compare directly against Status.SUCCESS in each of them and import app.ui.Status. An explicit comparison reads better than keeping the ordinal check plus a comment.

This assumes SUCCESS is the constant currently at ordinal 0. I still need to confirm that in the enum, or behavior changes. The null-resource guard and the null-listener check stay as they are. The class Javadoc and the neighbouring comments should say SUCCESS instead of ordinal 0. While editing StateObserver, I'll rename its misleading viewModel field to fragment. A test should feed a SUCCESS resource, each other status, and null, then assert that onDismiss fires only for SUCCESS.